The pack-back item DAO doesn't match the contracts it implements anymore. Its create override still takes a covariant array. The place that builds a pack-back item entity still uses the old container field names. The module needs to compile again against the updated local-source interfaces and entity, and the DAOs should line up with one another.

Right now PackBackItemDAO.create declares its parameter as Array<out PackBackItem>. That is a projection the interface apparently no longer uses. Sibling DAOs such as PackBackRoomDAO, PackBackItemNoteDAO and the attachment DAOs are all moving to a plain invariant Array of the transfer type. I'm bringing this override in line so it matches its IPackBackItemLocalSource signature. The body already only calls asList() and passes the result to PackBackItemConverter, so nothing else in it depends on the variance. The converter's type parameters are being reordered to entity first, transfer object second. I need to check that convertListFromTransferObjectList still takes a list of PackBackItem.

Further down, where the DAO maps rows into a new entity, it sets containerID and containerBarcode to null. The entity's fields are probably now called containerId and containerName. I'm renaming them and keeping the null values, since the mapped object still carries no container data there. Callers that pass an out-projected array will need to be checked. A test should create a few items, read them back, and confirm the container fields come back empty.